The travel screens in this module downcast `mBaseActivity()` before handing it to helpers such as `setTitleLayoutColor`, `ColorHelper.getColor` and the location permission check. They also do an unchecked cast on list results. The casts add noise and unneeded imports. Remove them so the code reads cleanly and the compiler checks the types.

In TravelCommodityListActivity, when `getShowBack` is the literal "show", the code calls `setTitleLayoutColor(mBaseActivity() as AppCompatActivity, ...)` and then shows `backLayout`. Any other value hides `backLayout`. The cast exists only to fit the helper's parameter type. The neighbouring activities have the same shape, with casts to `Context` and `FragmentActivity`. That suggests `mBaseActivity()` already returns a type that fits all of these, probably the base activity itself. I still need to confirm the declared return type before I drop the casts, because if it is declared as something wider, removing them will not compile. Passing `mBaseActivity()` straight through keeps the behaviour and removes a runtime cast that could fail.

Once the cast is gone, the `AppCompatActivity` import is unused in this file and should go too. The same cleanup applies to the order and detail activities. In the root fragment, the `ArrayList<TravelCommodityListBean>` cast on `result.data` goes as well, on the assumption that `data` is already typed as a list, which I should check. The "show" check and the empty-list branch stay unchanged. The checks worth doing are that the build passes and that the title bar is still white and the back button visible when the value is "show".